The grass patch block's world callbacks (shouldConnect, placeBlock, canSurvive, tickRandomCheck, canApply, tickRandom, randomTick) take the world typed as Flags. That name suggests a bag of settings, not the level being read and edited. Block2 and other blocks such as PoweredBlock, RedstoneDiode, SpreadBlock and AbstractTickRule are moving their world parameters to a proper world type. This block has to follow so its overrides still match the base signatures and keep compiling. Behaviour must not change.

Every world-facing method in this class types its world argument as Flags, then uses it as a level. shouldConnect reads getState at pos.stepZ(), and placeBlock calls removeBlock before running the generator. The base class and sibling blocks are switching these parameters to World, and most methods here carry @Override. If I leave Flags in place, they stop overriding and the build breaks. So I'm changing only the parameter type, not wrapping or adapting a Flags value. That type is still needed separately: AbstractTickRule keeps calling the static Flags.modeFlag(), so the Flags class itself stays.

placeBlock isn't an override, but tickRandom passes its world straight into it, so it gets the same type. Leaving it as Flags would force a cast or a second signature for no reason. I still need to confirm that the world type offers getState and removeBlock, and whatever placeBlock's restore path and randomTick's spread logic call further down. Super calls such as super.canSurvive should line up once Block2 changes, but I'll check that too. Any other callers of this class's methods, and the RandomTickListener interface, probably need the same update. That's worth a search.

Nothing in the bodies changes. tickRandomCheck still passes when rand.nextFloat() < 0.4D, canApply still returns true, and randomTick still returns early unless rand.nextInt(25) is 0. A test should pin that down. With a seeded Random, the tick gate and the 0.4 threshold should give the same results as before. canSurvive still requires both the super check and shouldConnect against the default state. Beyond that, the project compiling with every @Override resolving is the main check.